The loading-circle binding gives callers no typed handle on its root view, so screens that show or hide the loading spinner have to fetch and cast the root themselves. They should be able to reach the loading FrameLayout straight from the binding, the way they reach views in other bindings.

Right now LayoutLoadingCircleProgressBinding only passes the root to the ViewDataBinding constructor, clears its tag, sets the root tag and calls invalidateAll. It has no binding expressions, and callers just toggle the root's visibility. Without a named field, each caller has to call getRoot and cast it to FrameLayout. I'm adding a public final FrameLayout called loading, assigned in the constructor, so callers can write binding.loading. Other bindings nearby expose their views as public final fields too. Declaring it with a typed FrameLayout keeps that consistent and keeps the cast in one place.

The root isn't guaranteed to be a FrameLayout if a layout variant changes, so I'll check with instanceof and fall back to null rather than casting unconditionally and throwing in the constructor. Callers that touch loading should probably handle null, and their call sites still need a look. A test should build the binding over a FrameLayout root and check that loading is that same view. It should also check that a non-FrameLayout root gives null without throwing.